Tests that use the Robolectric host helper cannot bring the user back to an activity once the screens opened over it have closed. Right now an activity started by launch stays in the resumed state and never sees onStop, onRestart, onStart or onResume. Anything the app does on return, such as reloading the 我的 tab after a profile edit, goes untested. Tests need a way to play that return.

Right now launch builds an ActivityController with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is then thrown away, so a test has no way to move that activity through its lifecycle later. To replay a return I need the controller, and keeping one per activity is the simplest way to get it. Callers keep passing the Activity they already hold, and the helper looks up its controller and runs pause, stop, restart, start and resume. That is the sequence the system uses for an activity that was covered. After that I idle so any posted work and callbacks run.

The static map outlives a test, so controllers from an earlier test would pile up and hold on to dead activities. I tie the map to the current application and clear it when app() returns a different instance, which probably happens once per test. If an activity was never launched through launch, the lookup returns null and the call fails. That is acceptable for a test helper. A test should confirm that returning to a screen refreshes what it shows.